When a chip gift is sent back, a "send_free_chips" event is currently recorded even if the gift later fails, which inflates send-back analytics. Also, after a failed command the gift data keeps observing that notification, so later unrelated notifications can reach a stale object. Both should stop.

Right now, in the send-back path, ChipGiftData sets mIsSendingBack, builds a ChipGiftSender and calls ZTracker trackMain with "send_free_chips" / "accepted" / "send_back_gift" before it even calls giftChipsToBuddyThroughZMC. That means the event is counted whether or not the gift goes through. I'm dropping that tracking call here. Whether an equivalent event should fire once the send actually succeeds, probably in a sender delegate callback, still needs a look.

In the failure handler, when the command is MWMCOMMAND_ZMC_ACCEPT_GIFT we call failedToClaim, and afterwards the object stays registered with MWNotifications. I'll unregister with removeObserver(commandName, this) for every failing command, not only accept-gift. That keeps repeat notifications from reaching a finished gift. I still need to check the success path, which probably already removes its own observer, and that removing an observer that was never registered is harmless. A test should confirm that failure detaches the observer and that send-back no longer fires the tracking event up front.